The passive-mode progress notification presenter misbehaves in three ways. Setting up presenter info whose "downloading_list_info" has no "task_ids" entry, such as an empty object, crashes instead of being accepted. The reported download speed is slightly wrong because elapsed milliseconds are not converted to seconds correctly. A task that reports "complete" more than once is counted as finished each time, and a finished task that restarts is never uncounted, so progress can reach 100 while other tasks are still unfinished. Setup should tolerate the missing list, speed should be accurate, and each task should count as finished at most once.

During setup, `initProgressPresenterDownloadingList` comes from `optJSONObject("task_ids")` on `initDownloadingListInfo`. That call returns null when the key is missing, and the code then calls `.length()` on the result right away to fill `totalDownloadingCount`. So `{"downloading_list_info":{}}` throws. I will keep the assignment where it is and move the count assignment under its own null check on the list. That keeps the existing guard on `initDownloadingListInfo` intact. Whether the list field needs resetting when the info is absent probably still deserves a look.

In the speed refresh, `betweenUpdateTime` is in milliseconds but is divided by 1024 to get seconds. That understates the elapsed time and overstates the speed. The divisor should be 1000. The explanatory comment currently pairs 2048 ms with a 2.0-second result, which only holds under the wrong divisor, so I will change its example to 2000 ms. The kilobyte side stays as it is: a long divided by 1024, dropping partial KB.

The bigger problem is in `onDownloadStateChange`. Every "complete" event runs `finishCount.addAndGet(1)` and moves the task's size into `finishDownloadingSize`, even when the task is already in `finishDownloadingMap`. The restart branch removes the task from the map and subtracts its size, but it leaves `finishCount` alone. Both paths can push the finished count past the real number of finished tasks, and that count is compared against the number of tasks that must finish before progress is forced to 100. I will only treat a completion as new when `finishDownloadingMap` does not already hold the taskId. I will also decrement `finishCount` wherever a finished entry is removed on restart, so the count and the map stay in step. Skipping the count but still re-adding the size would leave the size accounting doubled, so the whole branch should be skipped.

The test should set up presenter info with an empty `downloading_list_info` and expect success rather than a crash. In the existing throttle scenario, it should then send "complete" for p1 twice and check that progress reads 50 rather than being forced to completion while p2 is still unfinished.